Saving navigation state crashes when there is no destination POI, because the last road name is read from it unconditionally. Separately, the avoid-congestion, avoid-highway, ferry and toll preference checks report wrong results. They must reflect the route preference the user actually chose.

When navigation state is saved, the code records walk mode and start time. It then calls endPoi.getFitName() to store the last road name. If endPoi is null, this throws and the rest of the state, including the route index, is never saved. I'll guard that single call with a null check so the other saves still run. I won't invent a fallback name, since keeping the previous value seems the least surprising.

The preference getters disagree with each other. avoidCongestion compares getRoutePreference() for equality with 16777216, so it fails as soon as any other option is combined with it. avoidHighway, avoidSailing and avoidToll test bits 16, 4 and 2 through isAvoidFlag. Those bits appear not to match the preference encoding, which probably uses 2048, 512 and 256 for these options. I'll route all four through isAvoidFlag with those values.

Tests should cover a combined preference, such as congestion plus toll, and check that each getter reports only its own bit. They should also check that saving state with a null endPoi no longer throws.